The job tests still carry labels from an old planning list. BackgroundJobsTest's class comment calls its tests "Jobs G1–G4", and each test method name starts with a code such as g1_, g3_ or g4_. The store, ticket and sign-in job tests do the same. Those codes mean nothing to anyone reading the tests or a failure report today, and they drift as tests are added or merged. I want the class comments and test names to describe only what they check, in plain words, with no job codes, and with no change to the tests themselves.

Right now BackgroundJobsTest has a class Javadoc that opens "Jobs G1–G4" and then lists push, push token, usage records and the store-database export. Its methods are named with prefixes: g1_ for the push notification and the push-kind routing tests, g2_ for the token refresh, g3_ for the three usage-record tests, and g4_ for the long-press database share. What comes after each prefix already describes the behaviour, for example pushShowsNotificationAndTapOpensTheBulletin or aRefusedUploadKeepsTheRecords. So the prefix adds nothing except a pointer to an outside numbering that a reader can no longer look up.

These codes exist probably because the tests were first written against a numbered list of jobs. That list is no longer what people navigate by. The names show up in test reports and IDE runners, and there a reader wants the behaviour, not a code. Several methods share one prefix (three g3_ methods and two g1_ methods), so the code doesn't even identify a test uniquely.

I'll drop the prefix from every @Test method in this class and keep the rest of each name unchanged. The Javadoc becomes "Push, push token, usage records and the store-database export, against the replacement server." Renumbering or regrouping the tests into nested classes per area is another option, but that keeps an ordering nobody maintains and adds structure for no gain. Plain descriptive names are enough, because JUnit 4 with RobolectricTestRunner doesn't depend on method names for discovery beyond the @Test annotation. The same cleanup goes into StoreJobsTest (C1–C6), TicketJobsTest (E1–E6) and SignInJobsTest (A3–A12), so the whole suite reads the same way.

Edge cases: once a prefix is stripped, two methods could end up with the same name in one class. The stripped names in this class all look distinct, but I should check each renamed class. I also need to check whether anything refers to these methods by name, such as build filters, CI includes, documentation or a test-order list. The engineer has the whole project, so a project-wide search for the old names (g1_, c5_ and so on) is worth doing before finishing. Helper methods like start, deliver, tray and opens carry no prefix and stay as they are.

No test bodies, assertions or setup change, so behaviour stays exactly the same. The thing to confirm is that the full suite still compiles, that the same number of tests is discovered in each class, and that each test passes as before. The new names should simply appear in the reports in place of the old ones. Nothing new needs to be tested; a green run with an unchanged test count is the check.